The connection tree keeps its own private model of what it shows: a generic node tagged with a kind, separate from the navigator node types the rest of the application already uses. Every consumer has to cast to that node and branch on its kind, and the tree still has no folders for functions or GridFS buckets. The tree should be built from the shared navigator nodes and show those folders too. A collection's indexes should be read once and read again from the server only after that node is refreshed, so a dropped index disappears once the user refreshes.

Today `ConnectionTreeContentProvider` defines a `Kind` enum (DATABASE, COLLECTIONS, VIEWS, USERS, ROLES, COLLECTION, VIEW, INDEX, USER, ROLE) and a `Node` class holding kind, connection, database, name and parent, with field-based equals and hashCode. Children are cached per element in a map filled by `load`. `getElements` returns the raw `ServerConnection` objects. `TreeController` casts selections to `Node` and checks `kind` before opening a collection. The model-side `MongoDatabase2` walks the provider's children, looking for the COLLECTIONS folder by kind.

This means the same things are described twice, once as navigator nodes in `t3.utils.tree` and once as `Node`/`Kind`, and every caller has to translate between them. Adding functions and GridFS buckets would mean more enum values and more kind checks spread across consumers. I want the provider to hand out the navigator nodes themselves, so that type checks replace kind checks and each node exposes its own accessors such as `getConnection`, `getDatabaseName` and `getName`.

I plan to keep a map from `ServerConnection` to its connection node and expose it through `getNode`, using `computeIfAbsent` so the same object comes back every time. That stability matters because the viewer's expanded state and selection depend on element identity. `getElements` maps the controller's connections through `getNode` and prunes the map with `retainAll`, so closed connections don't linger. `getChildren` dispatches on node type. For a connection node it returns `getDatabases()`, whose elements are `MongoCollection2`; the naming of these classes is unclear to me, but I'll work with them as they are rather than rename them here. The label provider becomes `TreeLabelProvider`.

There are a few edge cases to handle. Index nodes carry names qualified by their collection, such as "orders._id_". `getParent` of an index must return the very `CollectionRef` it came from, so that reveal and refresh work. A GridFS bucket has to be recognised from its fs.files/fs.chunks pair and shown once, as "fs". Caching must stay: a dropped index still shows until `invalidate` is called on that collection node, and only then is it read again. `TreeController.addConnection` must therefore invalidate and expand the node, not the raw connection.

Several other places have to change as well. In `TreeController`: the `select`/`find` path now starts from `getNode` and compares `TreeNode.getName()`; `openSelectedCollection` tests for `CollectionRef`; and the default action can open a history node. The model `MongoDatabase2` wraps a tree database node and uses `findCollectionByName`. Any other code that still uses `Node` or `Kind` still needs a look.

In the test, the `child` helper becomes generic over a class and filters with `isInstance`, and `names` reads `TreeNode.getName()`. The users/roles test keeps its expectations ("ann", "auditor") but reaches the database through `tree.getNode(connection)`. A new test should create fs.files, fs.chunks and an index on orders, then check four things: the streams folder lists only "fs"; orders lists "orders._id_" and "orders.item_1"; the second index's parent equals orders; and after `dropIndex` the list is unchanged until `invalidate(orders)`, after which only "orders._id_" remains.